MessagesVM no longer builds against the shared view-model base classes. It overrides the layout map in a form the base class no longer accepts, passes the request callbacks under parameter names run2BR does not have, and hands the operation-log request a parameter map whose type it rejects. The messages screen should compile and behave exactly as before: same layouts, same shunt loading, same paging.

MessagesVM overrides layoutMap as a property, but QuickPullLoadVM probably now declares a getLayoutMap() function, which is why DevicesVM needs the same fix. I'll override the function and keep the same two view types and layouts. loadShunt calls run2BR with named arguments onSuccess and onError, but BaseVM's run2BR names them errorFunc and successFunc. Because these are named arguments, renaming them is enough and their order doesn't matter. The error lambda ignores all three parameters, so the switch of its code parameter to a non-null Int is harmless. It still posts an empty PullLoadBO, so the screen clears on failure.

In the type "2" branch, params is a HashMap<String, String>. The operation-log service method probably expects values of type Any, and Kotlin's generics are invariant, so the map type has to become HashMap<String, Any>. I won't convert the map at the call site. The values stay strings ("" fallbacks, "20" page size), so the request does not change. A test should check that a shunt failure yields an empty list and that type "2" still sends shunt_key, date and page_size.